Logging across the app goes through several separate helpers: debug loggers in different packages, plus a push-specific logger. The WebSocket connection state machine, chat callbacks and push code each write their messages through a different one. That makes log output hard to configure, filter or silence in one place, and adds duplicate helpers to maintain. All of these call sites should write through one shared logging entry point. Message text, tags and levels must stay exactly as they are, and the connection state machine must behave exactly as before.

In this class the connection-stat state machine writes a debug line at the start of each synchronized entry point: `changeState`, `initializeState`, `onConnectionFailed2`, `onDisconnected2`, `onEnterBackground`, `onLogiReceived`, `onSessionRefreshed`, `onWebSocketConnectionStarted` and `onWebSocketOpened2`. Every one of them calls `DebugLog.logDebug` from `diagnostics`. Elsewhere the same job is done by an `app.debug.DebugLog`, an `app.common.DebugLog` and three `PushLog` classes. So a single question like "where do debug messages go and how do I turn them off" has several answers. The goal is to send all of these through `Logger2`, which already serves as the shared logger in the other files I'm touching.

The fix in this class is a straight swap of the receiver: `DebugLog.logDebug(...)` becomes `Logger2.logDebug(...)`, and the `diagnostics.DebugLog` import goes. I'm keeping every message string byte-for-byte. That includes the slightly odd ones, such as "onLogiReceived" and the "dnsLookUpResult" label on what is actually a `WebSocketFailureReason`. Anyone grepping existing logs or filters keyed on those strings keeps working. I could instead drop the logging from this state machine, or hide it behind a local helper method. Neither fits the aim: one shared entry point with no change in output. A local wrapper would just recreate the scattering I'm removing.

I'm adding no new import for `Logger2` in this class. I still need to confirm it resolves here, whether through the same package, an existing import or a wildcard. If it doesn't, I'll add an explicit `app.logging.Logger2` import to match the other files. The facade also has to offer every shape the migrated call sites use: `logDebug(String)` here, `log(String)`, `log(String, int, String)` with tag and level, `info(String)` and `logError(Throwable)`. I need to check each one exists with the matching behaviour, especially that the numeric level 3 still means debug.

Behaviour of the state machine must not move. The logging calls stay in the same position in each method. In `onLogiReceived` the `loginReceiveCommand.getClass()` null check still runs before the log line. In `changeState` the message is still built from `this.holder`'s class before the new state is assigned and `report` is called. All these methods are `synchronized`, and some re-enter the monitor, for example `onSessionRefreshed` calling `dispatchEvent`. Swapping the logger shouldn't affect that, unless `Logger2` itself takes locks or calls back into this object, which I should rule out. The message strings are still built eagerly by concatenation whatever the log level, as they are today.

Other call sites move in the same sweep: the message-list action, the channel callback, the push preferences holder, the broadcast receiver's notification case and the push runnable's error handling. The broadcast receiver also picks up renamed measurement types, which is separate from logging but lands alongside. Once no references to the old `DebugLog` and `PushLog` classes remain, I can look at deleting them. That needs a project-wide search first, because further files are being changed too.

For tests, I want to pin down that each entry point still emits the same text through the shared logger. For example, driving `changeState` should produce "changeState X -> Y" with the simple class names, and `onDisconnected2` should produce "onDisconnected(code: …, reason: …)". The state transitions and dispatched stats should stay identical: the attempt increments after failure, a fresh id after disconnect, and the reset on background. A build that compiles with the old logger classes removed would confirm nothing still depends on them.